Robolectric tests across the app open activities and leave them alive when the test ends. A few tests close their own screens in an @After method, each in its own way, and most do not close them at all. Every test that opens a screen should have it torn down on its way out, handled the same way everywhere, so one test's leftover activities cannot disturb the lifecycle state or listeners seen by the next.

In ZmActivityLifecycleMgrTest I keep a private list of ActivityController objects. build() adds each new controller to it, and tearDown walks the list and calls close() on any activity that is not already destroyed. InMeetingDialogsTest has its own copy of this idea: it keeps one controller field and runs pause().stop().destroy() in @After. Other tests, such as CameraResumeControllerTest and ConfIpcHelperTest, never destroy anything. Rather than copy the list-and-close loop into each class, I want a single JUnit rule, Screens, in com.belrozo.videobox. Each test class declares it as a @Rule field, and each Robolectric.buildActivity call is wrapped in the static Screens.add, which hands back the same controller. The rule then closes whatever was registered after each test.

The rule has to handle what the local loop handled, which is skipping controllers whose activity is already destroyed. DeepLinkActivityTest's recreated() destroys the first screen itself and registers the rebuilt one. Here tearDown keeps only the listener removal and the restore of setProcessStateImpl. Before relying on it, I still need to check when the rule's cleanup runs relative to @After. A test should pin down that every screen a test opens is destroyed once the test ends, including screens the test already closed itself.